Several fields and parameters in the game configuration class have names that do not match what they hold, and this makes the auto-hunt and search code hard to follow. The search-point list holding x coordinates is named as if it held IDs. The "dcvt" switch-position toggle has a vague combat-option name. Locals and parameters for the low-effects display setting use an untranslated word. The names should say what each value means, and every user of them elsewhere should follow. Behaviour, stored keys and saved settings must stay exactly as they are.

Right now GameConfig keeps search points as two parallel SyncVectors. The javadoc already says the first one holds the x of each point, yet the field is called targetIds, and the searchIndex comment also refers to targetIds/targetYs. The boolean documented as "Switch position ("dcvt")" is called combatOption. loadDisplay reads the "isToiUu" record into a local named toiUu, and applyDisplayPreset takes a toiUu parameter. Both end up in Config.lowEffects. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but the names mislead.

I'll rename targetIds to targetXs, combatOption to switchPosition, and toiUu to lowEffects wherever it is a local or parameter, and I'll fix the two comments that mention the old list name. The storage key string "isToiUu" stays as it is. Changing it would orphan settings players have already saved, and the key is never seen in code the way the variable is. I'm not adding accessors or wrapping the pair of vectors in a point type, even though the parallel lists invite it. That would change the structure and every loop that indexes them, which goes beyond a rename.

Because these are public static fields, every reference has to move too. That means the search helpers in AutoPlayer, the index bounds check in PositionSnapshot, target finding in AutoAttackAction, the waypoint drawing in MapManager, and the CVT choice and the "dcvt" party chat in HuntSettingsForm. CombatSettings' flagA/flagB and its flag arrays get matching names, so its snapshot reads cleanly against GameConfig. After that I still need to check the rest of CombatSettings and any other callers, such as the applyDisplayPreset callers. Nothing new needs testing: a build with no leftover references, and a check that saved display options and search points still load, are enough.